The private helper that turns a media duration in milliseconds into display text is called formatHHMMSS. It often returns only minutes and seconds, such as "01:05", so the name misleads readers. It should have a name that says what it does, with output unchanged.

Today the duration lookup in FileUtils parses the time string into a long and passes it, cast to int, to formatHHMMSS. Per its doc comment, hours wrap modulo 24 and appear only when non-zero: 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and a negative duration gives "00:00". The name promises a fixed HH:MM:SS shape the method does not produce. This matches a wider naming cleanup, since cameraTask in ActivityEditFile is being renamed to loadItems for the same reason. I'll call it formatDuration, which describes the purpose rather than a layout. I could instead force a fixed HH:MM:SS output to match the old name, but that would change the text users see for every short clip, so I'll only rename.

Because the method is static private, only FileUtils can call it. I'll update the caller in the duration parsing path and check the rest of the class for other uses. The int cast, the modulo-24 hour wrap and the try/catch that keeps "00:00" on failure all stay as they are. Any test should pin the documented outputs through the public entry point: "01:02:05" for 3,725,000 ms, "01:05" for 65,000 ms, and "00:00" for a negative value.